In SocialTest, the same Open Graph action JSON string (type og_action, action game:win, object battle at http://b) is written out literally in two tests: the one checking that an Open Graph action opens the share screen, and the one checking that a picture is shared with its caption. If the payload ever changes, both copies have to be edited and kept in sync by hand. The payload should be defined once and reused, the way the feed post payload already is.

SocialTest already keeps the feed payload in a private static final String, FEED_POST, at the top of the class. The Open Graph payload, though, is written out in full inside two calls to send with SEND_POST_REQUEST_FROM_USER. One is in openGraphActionOpensTheShareScreenAndBadJsonSendsNothing, the other in pictureIsSharedWithItsCaptionAndOnlyLogged. The two strings match character for character. Both tests depend on that, since they expect screen(d.ACTION) to appear, and the first also asserts previewPropertyName equals "battle". The duplication invites drift: someone edits one copy and the other test quietly exercises a different payload.

I'll add an OG_ACTION constant next to FEED_POST and use it in both send calls. A shared helper method isn't worth it here. The two sends are identical calls, and the FEED_POST pattern already in the file shows a constant is the convention. Unlike FEED_POST, which has no closing brace (probably so callers can append fields), this payload is complete JSON, so the constant keeps its closing brace. The string must stay exactly the same so the existing assertions on "battle" and the action bundle still hold. The bad-JSON part of the first test uses its own input and stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.